The test helper that builds the play JSON multiplies start_time by 1000, but VideoPlayer reads position in seconds, so any test with a nonzero start time seeks far past the clip. Tests should pass start time in seconds and check that the start position is honoured.

PlayJsonFactory.createPlayJson currently writes start_time * 1000 into "position", and its doc comment promises that conversion. VideoPlayer takes position in seconds, so the helper and the player disagree on units. The existing test only works because it passes 0, where the scaling makes no difference. I fix the helper to put start_time in unchanged rather than making VideoPlayer divide by 1000, because seconds is the unit the player already uses. I also rewrite the comment so it no longer cites the ×1000 example.

To pin this down, I change the test in VideoPlayerTest to start at 1 on a clip with duration 3. With a nonzero start, the expected event sequence now ends with onSeekComplete after surfaceCreated, onPrepared and onStarted. getCurrentPosition should then be 1. Under the old scaling the seek would have gone to 1000, well past a duration of 3. Other callers of createPlayJson that pass a nonzero start_time probably need a look too.